The wish DAO still queries a table named `wish` and a column named `active`. The database schema is moving to a naming convention of `*_table` tables and snake_case columns, so these queries will no longer match. They need to target the renamed table and column so that wishes keep loading, updating and deleting correctly.

Every hand-written query in WishDao hardcodes the old `wish` table. That covers the stream and one-shot selects by id, the full stream, the delete by id, and the partial update in updateActive, which also sets an `active` column. The entity and the other DAOs (pdf, theme, audio, lesson) are moving to `wishes_table`-style names with snake_case columns. Room validates queries at compile time, so once the entity's table name changes, these strings stop compiling.

I'm changing only the SQL text, to `wishes_table` and `is_active`. The method signatures and the `:isActive` binding stay as they are, so callers are unaffected. The `modified` and `id` column names are probably unchanged, but I need to check that against WishEntity's column annotations. The existing schema needs a migration that renames the table and column, or existing data is lost. That part still needs a look. A test should confirm that updateActive flips only is_active and modified, and that getWishStream emits null for an unknown id.